Several imports in this home activity name packages that do not exist, such as annotation.NonNull, content.ContextCompat, eventbus.EventBus and launcher.ARouter. The file cannot compile. The imports need to point at the real Android support, EventBus and ARouter packages so the app builds again.

The imports in this activity use bare package names: annotation.NonNull, content.ContextCompat, eventbus.EventBus and eventbus.Subscribe, and launcher.ARouter. None of these resolve to a real library package, so compilation fails at the import stage. The code already depends on the right libraries, because the file imports the Tencent WXAPIFactory and presumably calls ARouter.getInstance() and EventBus. Only the qualified names are wrong. I'll use android.support.annotation.NonNull, android.support.v4.content.ContextCompat, org.greenrobot.eventbus.EventBus and Subscribe, and com.alibaba.android.arouter.launcher.ARouter.

In sibling files, the same fix swaps a non-existent Router class for ARouter at each call site. Here the class name is already ARouter, so I expect only the import to change, though the usages still need a check. This is the support library, not AndroidX, so I'll stick with that. Other imports such as http.Response and listener.SingleClickListener look suspect too and still need a look. The real test is a clean compile of the module.